When the GraphQL posting flag (CARS-31741) is on, editing a car that was just posted should leave its year, make and model editable, and once the ad is two days old those fields should be locked. With the flag on today, the edit form does not reliably apply that grace period, because the ad's creation date does not reach the form in the shape the grace-period check reads. Sellers need to be able to fix vehicle details right after posting, and the fields should lock once the grace period has passed.

Right now the taxonomy form data service copies the ad's createdAt straight through as data.createdAt. That value probably carries an offset, ISO style, as i2 returns it. The grace-period check for a flagged category reads the date in the GraphQL form, a plain "yyyy-MM-dd HH:mm:ss" in the device's zone, so a raw offset string likely either fails to parse or lands in the wrong zone. That would explain why the year, make and model openness is off under the flag.

Rather than teach the grace-period check a second format, I want to normalise at the point where the service builds the form data. I'll parse the string with convertToDate and reformat it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()), which renders in the device's default zone. A null createdAt stays null through the safe calls. I'll add a short comment so nobody later "simplifies" this back to a straight copy.

The test should post a car against the fake backend and find the new ad's id. It then turns on the "CARS-31741" abFlag and refetches definitions until the flag reads on. Opening the first ad from My Posted Ads, it waits for MAKE to have a value and asserts that the YEAR, MAKE and MODEL widgets are all enabled. Next it rewrites the ad's created_at to now minus two days, reopens the form and asserts all three are disabled. The flag is removed in a finally block, followed by another refetch, so later tests run with the flag off.